In the event screen's setup code, the local variable holding the reward contents TextView is named tvRewardConents. The name has a typo and uses a prefix style that doesn't match the descriptive names being adopted elsewhere. Rename it to a clear, correctly spelled name. Behavior must not change.

In EventActivity's setup, after the click listeners for btn_video_list, btn_image_list and iv_close are attached, the code finds R.id.tv_reward_contents into a local called tvRewardConents. It then sets that view's text to Html.fromHtml of the message_reward_contents string. "Conents" is misspelled, and the "tv" type prefix reads poorly next to the plain descriptive names I'm moving to across the project, such as intent, fields and appInfo. I'll rename the local to rewardContentsText. It says what the view holds and avoids the prefix.

The variable is method-local and used in only one statement, so only the declaration and that setText call change. The view id, the string resource, the HTML rendering and the comment all stay the same. No other class can see this name. A test would only need to confirm that the reward contents view still shows the styled reward message.